The camera list adapter's refresh method is called setDate, and its parameter is named date, though it takes a list of camera entries and has nothing to do with dates. The misleading name confuses callers and readers. The method and its parameter should be named for what they actually take.

Right now GardenCameraAdapter exposes setDate(List<LiveListMode.LiveListBean> date). It stores the list reference in cameraList and calls notifyDataSetChanged. Since it keeps the reference it is given, passing the list it already holds just redraws it. "Date" is probably a typo for "data". Renaming it to setData with a data parameter makes the intent clear. I am only renaming, not changing behaviour. The aliasing stays the same, and so does the full refresh, rather than copying the list. The class comment mentions setDate, so it needs updating as well.

Every caller has to move to the new name. GardenCameraLiveActivity passes liveList after clear and addAll. I also need to search the project for other uses of setDate on this adapter. While I'm there, I'm fixing similar misleading names elsewhere: cityBeens1 becomes allCityBeens, weekStr becomes weekDays, and some parameter names change. Those renames should not change what the code does either. A compile is the real check. A small test could confirm that setData keeps the given list reference and that the item count follows it.